The view binding classes for the refund and order screens, including ActivityApplyRefundBinding, look up their views through `R.ViewId.<name>`. Android's generated resource class keeps view ids under `R.id`, so these lookups should point there. As long as they do not, the bindings probably fail to compile, and the apply-refund, refund, refund-detail and order-appraise screens cannot be built or opened. The wanted outcome is that every lookup in these bindings resolves against the real view id resources. Each bind must still report the same missing-view name as before when a view is absent.

In ActivityApplyRefundBinding the bind method works through a labeled block, `missingId`. For each view it first sets the `missingId` string to the view's name. It then calls `rootView.findViewById` and breaks out of the block if the result is null. The lookups cover clShopItem, includeTopTitle, ivGoodsCover, ivIcon1, ivIcon2, rlMoney, rlMoneyAndGoods, rlRound, tvDesc, tvLabel1, tvLabel2 and tvTitle. Every one of them reads its id from `R.ViewId`. That is the fault. Standard Android resource generation puts view ids in the nested `R.id` class. I have nothing showing where a `ViewId` class would come from, so I take it that these references do not resolve.

The fix is to point each lookup at `R.id.<name>`. I keep the field names, the view types (ConstraintLayout, RCRelativeLayout, RelativeLayout, ImageView, TextView), the `missingId` assignments and their order exactly as they are. That order decides which name gets reported when several views are missing at once. One alternative would be an alias class called `ViewId` that forwards to `R.id`. I reject it because it adds an indirection nothing else uses. The rest of the bindings should keep the same conventional form. Switching to another lookup mechanism would be a much bigger change than the problem needs.

The included toolbar needs care. includeTopTitle is found as a plain View and then handed to `CustomToolbarBinding.bind`. That nested binding checks its own children, so it probably needs the same correction, and I still need to look at it. In ItemOrderAppraiseBinding some resource ids contain underscores, such as `ivAddIconBusiness1_1`. The field names and reported names drop those underscores. The reference therefore has to stay `R.id.ivAddIconBusiness1_1` and must not be "normalised" to the field name. ActivityRefundDetailBinding has a similar camelCase versus underscored case for layoutBlankData.

The same rename applies to ActivityRefundBinding, ItemOrderAppraiseBinding and ActivityRefundDetailBinding. Other binding classes probably carry it too. I plan to search the whole project for any remaining `R.ViewId` so none is left behind. If something outside the bindings references `ViewId`, that needs a look as well. Once none remain, the project should compile against the generated R class.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and that the nested toolbar binding is populated. A second test should remove one view, for example tvTitle, from an otherwise valid hierarchy. That case should hit the break path and report the missing name "tvTitle". For the appraise item, the test should confirm that a missing `ivAddIconBusiness1_1` is reported as "ivAddIconBusiness11". This pins down that only the id source moved and the error messages did not.